When a recommend card in the list is reused for an item that has no title, it still shows the title of the item it showed before. On dynamic cards, an item without a portrait URL likewise keeps the earlier user's avatar. Each card should show only its own item's data, with no title and the default placeholder avatar when those are missing.

In the bind code of ContentHolder, tvTitle is only ever set VISIBLE and given text when entity.getTitle() is non-empty. Nothing hides it otherwise, so a recycled ViewHolder keeps whatever title and visibility the last bind left. The avatar for pageType 2 has the same gap. GlideUtil loads the portrait into rAvatar only when getUser_portrait_url() is non-empty, so an empty URL leaves the old bitmap in place. The cause is the usual RecyclerView rule: every branch has to reset the view it touches.

I'll add else branches. One sets tvTitle to GONE. The other calls loadImage with a null URL and the bg_image_default placeholder. Going through Glide instead of calling setImageResource directly probably also clears any request still pending for the old URL, so a late load can't overwrite the placeholder. The comments need to match. A test should bind a dynamic card with a title and a served portrait, then rebind it with both empty. It should then assert that the title is GONE and the avatar drawable comes from bg_image_default.